The packet builders that send device-control requests each write the command code into the "3GAP"/"V105" header as the bare number 134. The same magic number is repeated across seven methods, so nothing ties those headers to the command they represent. It is also easy to change one copy and miss another. I want every one of these builders to use the class's single named command code for client device control. The bytes sent on the wire must stay exactly the same. This should make the protocol code readable and keep the senders consistent if the code ever changes.

Each of these methods builds a request by hand into a byte array. It writes "3GAP" and then "V105". It then writes three four-byte integers through toByteArray2: 1, then 134, then 144. After that comes the device id, with the cursor advanced by a fixed 32. The second integer is the command identifier that tells the far side what kind of request this is. In all seven builders it is the literal 134. Some of the builders are written in an expanded multi-line style and some compress the copy and the cursor bump onto one line, but the header sequence is the same in each.

The trouble is purely one of meaning and upkeep. A reader of any one method cannot tell that 134 means "client controls device". Nothing stops one method from drifting to a different value while the others stay put. The class probably already carries a named constant for this command, APP_Client_ControlDevice, next to the other command codes. Before relying on it I need to check that it is declared in this class, that it is an int, and that its value is exactly 134. If its value differs, swapping it in would silently change what these requests mean. If it is missing, it has to be declared first, since nothing else is being touched.

I am replacing only the command field and nothing else. The leading 1 and the trailing 144 are also bare numbers. The 144 is probably a length or size field, and the 1 may be a version or sequence value. I do not know which named constants, if any, they match. Guessing at those would risk changing wire bytes, so I am leaving them as they are. Pulling the whole header into a shared helper would remove more duplication. But the methods differ in formatting and in what follows the device id, and that refactor would touch far more of each method than this goal needs.

There are a few edge cases to consider. toByteArray2 takes the int either way, so the byte order and width it produces do not change. Passing a constant instead of a literal has no effect on the cursor arithmetic, since cur still advances by 4 right after. One builder writes toByteArray2(134) without the leading space that the others have. I should match each call's existing spacing so the edit stays minimal and easy to review. I also need to be sure I catch every occurrence of 134 used as this command in the file. Any other 134 that means something different must not be replaced by mistake.

Nothing outside these seven call sites needs to change. That holds as long as the constant exists with the right value. Code that parses responses, or other senders in the file that use different command codes, should keep working as before.

A test should pin the wire format. For each builder, with a fixed device id and fixed inputs, it should check that the header bytes come out the same as before. The four bytes after the first integer must decode through the same byte order to 134. A simple check that APP_Client_ControlDevice equals 134 also guards against someone later changing the constant without realising what it affects.